Start-up has two problems. When a type-1 auto-login fails with 1035, the retry as type 0 opens the server connection inside the UI handler, so the app can freeze while the connection is made. Also, the start-up sequence (notification, account load, attribute setup, login) runs again in onResume every time the activity comes back with the network up, even if onCreate already did it. The retry should not block the UI, a failed retry should still reach the Login screen, and start-up should run exactly once.

Today onCreate runs the start-up work when Utility.CheckConnectionOther succeeds: setNotification, then loading the user, initAttribute, and the push service. onResume repeats setNotification, getAccountFromDB, initAttribute and the rest whenever the check passes. onResume follows onCreate on first launch, so start-up probably runs twice then, and again on every later resume. I'll add a field, m_bStarted, set in whichever path runs first. onResume then does the work only if it has not yet run, which covers the case where the network was off during onCreate. I prefer this to removing the onResume path, because that path is what recovers once the network comes back.

In the handler, case 1035 with m_nLoginType == 1 resets the type to 0, calls SetLoginInfo, and calls m_LoginSocket.ConnectServer directly on the UI thread. On failure it falls through to the toast and the Login intent. I'll post the connect to m_WorkHandler and break at once. If the connection fails, the runnable sends another 1035. Because m_nLoginType is already 0, that message falls through to the toast and the Login screen. This keeps the single-retry rule: a second 1035 from the server and a failed connection are handled the same way. AccountManage and Login get the same change so the three stay consistent.

One case needs care: the activity may finish before the work runnable posts 1035 back. I should check whether the handler is safe to use at that point. Tests should confirm three things. A type-1 failure triggers exactly one type-0 retry, off the main thread. A failed connection leads to the Login screen. A resume after a connected onCreate does not repeat setNotification.